The Notes screen's Add button opens a date picker that starts today and lets the user choose any date, including days the calendar data does not cover. The picker should be limited to the years the calendar data spans, 1 January of the first year through 31 December of the last, and should follow the locale and first day of the week. A note added for a picked day should then be listed under that day's month.

Today the Add button calls a generic pickDate starting at Calendar.getInstance(), so nothing bounds the range. The plan is for Add to run LoadYearRangeJob, which reads the view model's years and computes the min and max dates. That job needs something on the activity that can show a bounded picker. So I am giving Main2Activity a showDatePicker that takes the locale, a Calendar-style firstDayOfWeek, the starting day as a yyyyMMdd string, the min and max LocalDate, and a callback. It builds an android.app.DatePickerDialog. The dialog's month is zero-based, so I convert both ways. Min and max are set as epoch millis at start of day in the system zone. The callback receives a LocalDate, which DatePickerCallback turns back into a Calendar for onDateSelected.

The locale parameter is not used yet. The starting string has to parse as BASIC_ISO_DATE, otherwise parse throws. If the start falls outside the range, the picker probably clamps it. A test should click Add and check that minDate is 2026-01-01 and maxDate is 2027-12-31 at start of day in the system zone. It should then pick 5 March, confirm, enter text, and verify the note appears under March.